EventsAdapter's nested view holder is named HolidaysViewHolder, the same name as the holder inside HolidaysAdapter. The two are separate classes that happen to bind the same two views, so the shared name misleads readers, makes stack traces and search results ambiguous, and forces comments to explain that they are different. The events holder should have a name that says it belongs to events, with behaviour and layout left unchanged.

Right now EventsAdapter extends RecyclerView.Adapter parameterised on its own nested HolidaysViewHolder. It inflates item_holidays_events, and in onBindViewHolder it fills tvSubject with the event detail and tvDate with the day text. HolidaysAdapter declares a static nested class with exactly the same simple name. Both classes carry doc comments whose main job is to warn that the two are distinct. The problem is the name, not the behaviour, so I'll rename the events holder to EventViewHolder. I'll leave HolidaysAdapter's class alone, since that name fits there.

I considered sharing one holder between the adapters, because both bind the same tvSubject and tvDate ids from the same layout. That would couple the two adapters and is a larger change than the request, so I'm keeping them separate and only renaming. Every use inside EventsAdapter needs updating: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. The comment on the class will drop "same name", since that is no longer true, and HolidaysAdapter's comment should point to EventsAdapter.EventViewHolder.

ButterKnife binds through the generated class named for the holder, so EventsAdapter$HolidaysViewHolder_ViewBinding becomes EventsAdapter$EventViewHolder_ViewBinding with its target type updated. If it is regenerated at build time, I'll check that no stale copy remains. Other references to EventsAdapter.HolidaysViewHolder elsewhere still need a search. A test should check that an event row still shows the detail and the day in the right views.